The fusion material and voucher items have opaque, escape-style class names. That makes them hard to read in the fusion cage logic and awkward to spawn through the debug console's give command, where the class path must be typed in full. Rename these two groups to plain English names: IceBlock, Water, GlassBottle, WaterGlassBottle, RoundWood, Lumber, WoodBark and WoodBranch under fusion.material, and Voucher1 through Voucher100 under fusion.voucher. Then a command like "give items.fusion.voucher.Voucher30" works, and automated tests can exercise the cage's recipes by name. Cage behaviour must not change.

FusionCage builds its action list from what the hero carries and from its point balance, REP. Every material and voucher it checks is a class with an opaque name, such as u51b0u5757 or _30u70b9. The Chinese comments beside them are the only readable hint. The water entry needs more than one of the first material and REP above 0. The bottle entry needs one each of two materials. Each voucher class adds its own "点券N" entry with no balance condition. The sotoba entry needs REP above 49, more than one of the gift item and more than four of the lumber material. Execution mirrors this: it drops new instances, adjusts REP, and detaches matching classes from the backpack.

The problem is naming, not logic. Anyone spawning these items, whether a player using the console or a test calling Start.handle("give items..."), has to type the opaque names. Anyone reading FusionCage has to cross-check each one against a comment. The material and voucher classes are getting English names elsewhere, so this file has to follow, or it stops compiling. I am keeping the scope to these two packages. The gift item u5c0fu795eu7075 and the weapon u5352u5854u5a46 keep their current names. So does the package path that FusionCage itself lives in, because the new test still gives it by that path.

I could leave the classes alone and add console aliases that map readable names to the existing classes. But that leaves the cage code unreadable and gives every item two names to keep in sync. A plain rename is mechanical. It touches the imports, the getItem calls, the new constructions, the instanceof checks and one comment, and nothing else. The action strings such as "水1", "水玻璃瓶", "点券30" and "卒塔婆" stay exactly as they are. So do the Messages keys "MakeOver", "BrokenOver" and "UpForPoint", the REP arithmetic and the Random.Int yield rolls. The comment above the bottle breakdown mentions the class names in prose, so I will update it to match.

Other code needs checking too. Every other reference to the renamed classes has to move with them: loot tables, shop or gift code, and anywhere else that constructs them. Message property files are probably keyed by class name, so their entries need renaming or the items will show missing-string names. Sprite assignments inside the classes should carry over untouched. The harder case is saved games. Bundles store class names, so an existing save holding an old-named ice block or voucher would probably fail to restore that item. I still need to look at whether the project registers class-name aliases on load, and add them for these sixteen classes if it does.

One edge case is that some detach conditions repeat the same instanceof test several times, for example in the ice and sotoba material loops. A rename keeps those conditions equivalent. I am not reshaping any condition in this change, so that behaviour is exactly as before.

The test should pin down behaviour through the new names. After giving Voucher30 and using "点券30", REP is 30, status() reads "30", and no voucher remains. With REP 2 and three IceBlocks, "水1" leaves REP 1, one Water and two IceBlocks. With REP 1, Water plus GlassBottle yields one WaterGlassBottle and consumes both inputs. Breaking a WaterGlassBottle with "水2" raises REP by one and leaves one to two Water. With REP 60, two of the gift item and five Lumber, the "卒塔婆" action must appear, and using it leaves REP at 10. Counting should include both the backpack and the heap under the hero, since doDrop may land items on the floor.